Filter images in the filter factory need to go through the app's shared image helpers rather than the older placeholder lookup and key factory. Flex filter icons should be resolved with the avatar-style lookup on the icon registry. Grid carousel images should take their URL from the common image-URL chooser sized to the square carousel dimension. This keeps filter imagery consistent with how images are picked elsewhere in the app.

Right now the flex-image path asks iconRegistry.getImageForUrlWithPlaceholder for a square image at filter_flex_image_size, then handles the result when it is a NetworkImageModel, using ic_filter_placeholder_small. The grid carousel path builds an ImageKeyRequest through ImageKeyFactory.create, passing the URL, the carousel size twice, false and 24, and reads its url field. The comment there says the lookup must use the URL of that sized request, not the raw imageUrl. I want both paths on the shared helpers: getImageForUrlWithAvatarnitsa on the registry for flex images, and ImageUtilsKt.chooseImageUrl for the carousel. That helper returns an ImageWithRatio, and I read the URL from it with getUrl().

The surrounding logic stays as it is: the null check on imageUrl, the NetworkImageModel branch, and the withPlaceholder branching into large or oval backgrounds and spiral placeholders. The comment about using the sized request's URL still holds, because chooseImageUrl still gets the carousel dimension. The old call passed 24, which the new one doesn't take. I'm passing two false flags, and I still need to check what the second flag means in chooseImageUrl and whether losing the 24 changes the resolved URL. A test should check that a given imageUrl and carousel size produce the URL chooseImageUrl returns, and that the flex path still yields a NetworkImageModel with the small placeholder.